Building the debug log tree gets slow when one entry has many children. Each add checks for duplicates by scanning every existing child, so large logs take quadratic time to load. Adding children should stay fast while keeping the once-only behaviour and the insertion order.

Right now DebugLogEntry.add walks the whole children list and compares each child by reference with ==. It returns early if it finds a match and appends otherwise. That is O(n) per call, so an entry with thousands of children costs O(n²) to build. The identity check is deliberate. Two different entries that happen to be equal must both stay, so an ordinary HashSet is wrong: it would depend on whatever equals and hashCode DebugLogEntry has.

I'll keep a companion set built with Collections.newSetFromMap over an IdentityHashMap. It gives the same reference semantics with constant-time lookup. I create it lazily, because most entries are probably leaves and don't need the extra map. The list stays the ordered source for getChildren.

One caveat: anything that changes children directly, bypassing add, would let the set drift out of sync. That probably needs a look. Tests should cover three things. Adding the same instance twice gives one child. Adding two distinct but equal entries keeps both. The order of children stays the insertion order.